GamePlayerActivity puts explicit `(View)` casts on the `findViewById` results for the away and home buttons. These casts do nothing and trigger redundant-cast lint warnings. The code should read cleanly and the warnings should go away, with no change to how the buttons behave.

In the setup code, `buttonAway` and `buttonHome` are assigned from `findViewById` with a `(View)` cast in front. `findViewById` already returns something that is a View, so the cast only adds noise, and the IDE flags it as redundant. The TextView casts on `page_seg2_l_text` and `page_seg2_r_text` are different. Those fields probably need a TextView, and I can't assume the compile SDK makes `findViewById` generic, so I'm keeping those casts. I'm only dropping the two plain View casts, where the declared type already matches. The same cleanup of no-op casts is happening in other files, for example the Kotlin `as RedesignAnalyticsReporter` and the `(double)` and `(boolean)` casts in the IGI item classes.

Nothing else changes. Both buttons still get `setOnClickListener(GamePlayerActivity.this)` and are still set to `View.GONE` until `populate` has team names to show. No test needs to cover this. A build with lint that no longer reports these two casts, plus a quick check that both buttons still appear and respond once populated, is enough.